The small runnable we use to hand a result from a background step to the UI thread is called `Kv`, and its fields are `q`, `s` and `r`. Anyone reading the crop, brightness, text-recognition or filter code has to open the class comment to learn that these mean the kind, the object that posted it, and the value it passes on. I would like this class and its three fields to have names that say what they are, with every caller updated. Behaviour must stay exactly the same. This matters because the out-of-memory recovery paths are already hard to follow.

Today this file builds a `Kv` in several places. For the brightness preview, it computes the bitmap on the calling thread and posts `new Kv(7, this, adjustBrightness, false)` to `CropDocsActivity`. For text recognition, every outcome posts `new Kv(9, this, ..., false)`: missing detector dependencies, an exception, or a successful `recognizeText`. In cases 21 to 23 it goes the other way. It casts `this.primary` back to `Kv`, treats `callback.s` as a `CropResultHolder`, `CropResultClickHandler` or `CropResultActionHandler`, and treats `callback.r` as the `View` passed to `onClick`. Most lines in those three cases use `.s`, some of them twice. Nothing in the name says that `s` is the posting object and `r` is the payload.

The fix is just names. The class becomes `HandOffRunnable`, and its fields become `kind`, `source` and `value`. The constructor parameters get the same names, and the class comment drops its wording about where the class came from and describes what it does. The unused boolean fourth parameter stays so that no call site changes shape. The package stays where it is, so only the import line changes in each caller, and moving it can wait.

I considered a bigger alternative: splitting the class into one small runnable per kind, since `run()` is a switch over kinds 2, 6, 7, 9, 10 and others. That would be clearer in the end, but it touches many more call sites. The scan library also posts its own kinds through this class, so a split would mean tracing all of those first. A pure rename can be checked mechanically and cannot change which branch runs. I am keeping that split separate.

The rename also has to reach every other user. In `DispatchRunnable`, cases 4, 7 and 8 cast `target` to the class and read `.s` to reach `FilterApplyTask`, `FilterPreviewTask` and `FilterResultTask`. Its comment names `Kv.s` and needs updating. `CropTaskRunnable` posts kind 6 on out-of-memory, and `PhotoScannerTaskRunnable` posts kind 11, with a comment that mentions the class by name. Inside the class, the bodies of cases 2, 6, 7, 9 and 10 read `s` and `r` and must switch to the new fields. I still need to search the whole project, including the scan library's own posts, for any remaining reference to the old name or to `.q`, `.s` or `.r` on this type. A field-name search is easy to miss, because `s` and `r` are common short names elsewhere.

The casts need attention. In cases 21 to 23 here, `primary` must still be the hand-off runnable, `source` must still be the crop handler, and `value` must still be the `View`. The rename keeps all of that, because each field keeps its constructor position. The text-recognition failure paths still send an empty `SparseArray`, so the UI still shows no text rather than crashing.

A test should pin down that behaviour did not move. Kind 7 should still set `croppedBitmap` and the crop view's image on the activity taken from the posting `TaskRunnable`. Kind 9 with an empty `SparseArray` should produce empty text. Cases 21 to 23 should still restore `transformedBitmap` from `originalBitmap`, dismiss the progress dialog and call `onClick` with the stored view. Beyond that, a clean compile of every module that imports the class is the main check.